The spam lookup in ProfileLoader breaks up the quoted list from SpamHelper.generateSpamArguments with its own ad-hoc splitting, which goes wrong when a number contains a comma or an apostrophe. Phone lists should be parsed the same correct way everywhere, so spam matching stays reliable.

Today ProfileLoader turns spamNumbers into IN-list arguments by stripping every apostrophe and then splitting on commas followed by optional whitespace. That is naive in two ways. A quoted value that contains a comma gets cut in two. A doubled quote meant as a literal apostrophe loses both quotes, so the bound value no longer matches the stored number. DataApi has its own splitValues helper with a slightly different approach, and SpamLoader already has a splitPhones method that handles quoted commas and doubled quotes properly. Three parsers for one format is the real cause.

I am making SpamLoader.splitPhones public and calling it from ProfileLoader. DataApi drops splitValues and uses the same method. I am choosing this over patching the regex in place so there is a single parser to keep correct. A test should pin down that "'a,b', c" gives two values, that "'it''s'" gives "it's", and that ordinary numbers come through unchanged.